The adapters that drive the home screen, categories, questions and the feed no longer agree on where the shared config, model and preference classes live, or on what their members are called. CategoryAdapter still imports AppConfig, CategoryItem and PrefsStore from an older package layout and uses the older setting and preference method names, so it does not build against the current classes. Please bring it into line with the layout and naming the other adapters use. The login prompt, support dialogs and interstitial gating must behave exactly as they do now.

CategoryAdapter gates every item action in the same way. If the LOGGED preference is not exactly "TRUE", it compares a click counter against the login-dialog threshold in AppConfig. It checks the threshold before it raises the counter, and once the counter reaches the threshold it resets it and shows the login dialog. Signed-in users go through the support-dialog path, which needs the enable flag set to "TRUE" and both click thresholds present. Dialog one fires once and sets SHOW_SUPPORT_DIALOG_ONE. After that, dialog two repeats on its own counter. A separate method gates interstitial ads on the SUBSCRIPTION, AD_INTERSTITIAL_TYPE and AD_INTERSTITIAL_CLICKS preferences. None of this logic needs to change.

The problem is naming only. This file imports from app.config, app.home.model and app.prefs, and it calls AppConfig.loginDialogClicks, supportDialogEnabled, supportDialogOneClicks and supportDialogTwoClicks. For string preferences it calls prefsStore.getString and putString. QuestionAdapter and FeedAdapter, which I am updating at the same time, move to the config, model and storage packages. They use AppConfig.showLoginDialog, supportEnable, supportClickOne and supportClickTwo, and they use PrefsStore.get and put for strings. If I leave this adapter on the old names it stops building, so I change its imports, field references and string accessor calls to match. The integer accessors getInt and putInt keep their names in every file, so I leave those calls alone.

I could add getString and putString as thin aliases on PrefsStore, or keep duplicate fields in AppConfig, so this file would compile without edits. I don't want two names for the same preference call or the same setting. Readers would have to work out that they are equivalent, and the adapters would drift apart again. One layout and one set of names across all the adapters is the point of the work, so I edit the call sites directly. HomeAdapter moves too, from prefs and util to storage and utils, and from MenuItem2 to MenuEntry. Other files are moving in the same sweep as well, so I need to grep the project for any remaining use of getString, putString or the old AppConfig field names before I call this done.

A few edge cases deserve a check instead of an assumption. The comment in this file says an empty or missing LOGGED value counts as logged out. That only holds if PrefsStore.get returns an empty string, not null, for a missing key, since the code calls equals on the result. I need to confirm that get keeps that behaviour. The counters assume getInt returns 0 for a missing key, and that is worth confirming too. Integer.parseInt still throws on a non-numeric threshold or AD_INTERSTITIAL_CLICKS value. That behaviour is unchanged, and this rename does not try to address it.

The comments in this file still refer to loginDialogClicks and supportDialogTwoClicks when they describe the thresholds. Once the fields are renamed, those comments no longer match the code. The worked example in the login comment stays accurate, but the setting names it uses will be stale. I will note that they need a follow-up so they stay readable.

A test should pin the behaviour so the rename cannot change it. For a signed-out user with threshold "3" and a stored count of 0, the first three clicks run the action and the fourth shows the login dialog and resets the count. For a signed-in user with support enabled, dialog one appears once at its threshold and sets the flag. Dialog two then comes back every threshold-plus-one clicks. With SUBSCRIPTION set to "FALSE" and AD_INTERSTITIAL_TYPE set to "FALSE", the action runs directly. Running the same cases against the question and feed adapters would confirm that all three still behave the same.